ClockView's entry point for setting up a clock cell, including its frame paint, has the meaningless name b. That hides what it does at every call site. It should read as configuration, in line with the config method AnalogClock already offers, so callers such as the preview screen are easy to follow.

ClockView extends AnalogClock. It exposes b(...), which takes every argument that AnalogClock's config takes plus a strokePaint. It forwards the first set to config(...) and then stores strokePaint in a field. The name says nothing, and the doc comment has to explain the method. Naming it config turns it into an overload of the inherited method. The extra trailing Paint parameter keeps the two signatures apart, and the inner call with fifteen arguments still resolves to the parent's config, so there is no recursion. I prefer an overload to a separate name like configWithStroke because callers already think of this as "config plus the frame".

The body stays exactly as it is. Only the name changes, and I re-indent the continuation lines to match. Every caller has to move to the new name. In PreviewActivity that means clockView1 through clockView8. Any other uses of b probably need a search as well. A test should confirm two things: that calling config with a Paint still stores strokePaint, and that it still applies the base configuration.